The current unpaid list screen ("当前待处理") and the bill list it opens are still wired to an older set of classes: a resource class from another app package, old base activities and widgets, and a separate contract, model and presenter layer. They no longer line up with the staff app's shared modules. The screen has to build and run against those modules and behave exactly as before. It should load the first area with the "欠缴" state and the current month, fill the area, unit and house lists, and open the bill list when a house is tapped.

Today CurrentWaitPayListActivity pulls R from com.zallato.parkcontrol. It extends base activities from com.galnodor.staff.base.activity and uses IndicatorRecyclerView, StringDropdownSelectorView and KeyValueEntity from com.galnodor.staff.widget. It implements contract.PayListView and builds a PayListPresenter over a PayListModel. The dropdown guards read presenter3.areaList and presenter3.unitList. Helpers come from utils.ResourceUtils, utils.ToastUtils and utils.DateUtils. None of this matches where the staff app now keeps these pieces. R belongs to com.galnodor.staff. The base activities, BasePresenter and the widgets live under com.galnodor.common. The payment MVP types sit under app.payment and app.payment2.

I want to rebind the screen to the counterparts that already exist rather than keep shim classes under the old names. Shims would leave two parallel APIs to maintain, and BillListActivity is moving the same way at the same time. The view interface becomes PaymentOwnedView, so the callbacks take its names: showProjectKeyValues, showPaymentOwnedInfo, showResourceKeyValues and showSummaryKeyValues. The presenter is PaymentPresenter over PaymentSummaryRepository, created in getBasePresenter. The list fragment is OwnedInfoFragment, with setEntities and an OwnedItemClickListener. Some target names, such as ResourceUtils2, getString2 and onItemClick2, are unclear to me. They are still what the shared code exposes, so I follow them.

Several calls change in meaning or spelling, not just in package, and those need care. The unit request's parentCode now comes from the entity's getTag, where it used to come from getCode. I have to confirm that the area entries the presenter builds carry the parent code in that field. Item padding now uses getDimensionPixelSize2, so the values are pixel sizes; I should check the old getDimension gave the same numbers. Toasts go through ToastUtils2.showShortToast. Dropdowns open with showDropdown. The content layout is set with setMainLayout instead of addChildView. The search hook is setOnSearchListener. The guards now check presenter3.projectItems and presenter3.resourceItems. The comment in getBasePresenter still talks about areaList and unitList, so it probably wants a wording update.

The behaviour must not drift. endMonth stays in yyyy.MM form, now from DateUtils.formatNow, and the request sends it as yyyy-MM through convertDateFormat. The state text is still set to "欠缴" before the first load, which is now loadProjectsWithDefaults. Choosing an area still resets the unit label and unitIds and sets endMonth back to the current month. It then requests units and reloads the list. The 26-span grid with three fixed indicators stays as it is. onCreate still calls hideWaterMark, so the shared BaseWithTitleActivity needs that method. Since that base draws no watermark, an empty protected method is enough.

Beyond this activity, BillListActivity needs the same treatment. It moves to PaymentFinalView, PaymentDetailPresenter, PaymentDetailFragment and the shared PaymentDetailFinalEntity. Its extras must keep the keys it reads, because this screen's item click sets them.

A test should open the screen with a plain intent against a stub server and wait for the butlerQueryFeeInfo request that carries areaId P1. It should assert that this request has payState "欠缴" and endMonth as the current month in yyyy-MM. The area selector should show the first area's name, and the state text should read "欠缴". The house list should fill with the expected rows. It should also wait until butlerQueryFeeSum and selectBuilding have been asked. Tapping a house must start BillListActivity, which then needs its own checks on the extras and the bill request. Picking entries from the area and unit dropdowns, and the toast when a list is empty, are worth covering too.